The alarm fallback and trigger-and-log helpers in HandleTriggerAlarmUseCaseImpl have their two string parameters labelled the wrong way round. The MFB payload sits under the name `data`, and the plain data sits under `mFBdata`. The names should match what each slot actually carries, so nobody mixes the two payloads up when reading or changing alarm handling.

prepareAlarmFallback takes a string after `callback` and another after `bleLocations`, and forwards both positionally, in the same order, to the next call. The first slot lines up with the MFB payload and the second with the plain data, yet they are named `data` and `mFBdata`, the reverse. prepareAlarmTriggerAndLog has the same mislabelling. At runtime nothing is wrong, because the values pass straight through by position. The problem is readability and the risk that someone "fixes" the order based on the names.

I'll rename the slots to `mfbData` and `data` in place and keep the order, so the positional flow stays the same. Swapping the order instead would force every caller to change and could break things silently, since both are Strings. One point needs a check: any caller that passes these by name would now bind the values the other way, so I need to grep for named-argument uses. A test can pin that the MFB string arrives in the MFB slot downstream.